The inline promo analytics builder calls MPAnalyticsBuilder's set-promos and plain event helpers using a parameter name those helpers no longer accept. The file no longer compiles alongside the updated analytics API. Calls need to match the current signatures so the promo set and refresh events keep being logged unchanged.

PromoInlineAnalyticsBuilder builds its promo-set and refresh events through MPAnalyticsBuilder.buildSetPromosEvent and MPAnalyticsBuilder.buildEvent, passing the event name as a named argument called eventName. The shared builder's parameter is now localEventName. That matches the local naming in other builders such as DashesAnalyticsEventBuilder. Because these calls use named arguments, they break on the rename even though the value and its position are unchanged. RewardsPageAnalyticsBuilder hits the same problem and gets the same one-word fix.

I'll rename the argument label at both call sites. INLINE_PROMO_SET, INLINE_REFRESH and the promoIds mapping stay exactly as they are. I'd rather not switch to positional arguments, because named ones keep buildSetPromosEvent readable next to promoIds. Nothing about behaviour should change. A test should check that buildSetEvent still produces the INLINE_PROMO_SET event carrying each promotionId, and that buildRefreshEvent still produces an event named INLINE_REFRESH.